The main-menu partners screen calls list, layout-manager and adapter methods through short, unclear names such as `e()`, `d(true)`, `c(true)`, `a(...)` and `n()`. It also logs its page view through `AceTracker`, while the other screens are moving to one shared tracker. The screen should use the readable RecyclerView API and log "partner_link" the same way the rest of the app does. That keeps it building alongside its sibling screens and makes its behaviour easy to check.

Today the fragment calls the adapter's `e()` after a request-code 1011 result. It then configures its layout manager, which has a span-size lookup returning 1, with `d(true)` and `c(true)`. The list's scroll listener is attached with `a(...)`. When scrolling goes idle, the listener checks `n() == 0` and that the scroll range exceeds the list height, and if both hold it calls `activity.expandAppBar()`. I can't tell the intent of these calls from their names. The sibling screens are being moved to the named methods at the same time, so I map each call the same way they do. `e()` becomes `notifyDataSetChanged()`, `c(true)` becomes `setSmoothScrollbarEnabled(true)`, `a(...)` becomes `addOnScrollListener(...)` and `n()` becomes `findFirstCompletelyVisibleItemPosition()`. The `d(true)` call has no counterpart in the siblings. It still needs a look to confirm that `setAutoMeasureEnabled(true)` is the right mapping for this grid-style manager.

For analytics, `setMenuVisibility` currently calls `AceTracker.getInstance().trackPage("partner_link")`. The partner preview activity now logs through `a_2.a().a(...)`, a class whose name is unclear. I route this fragment's page view the same way and keep the "partner_link" string unchanged. The fixed-size setting and the expand condition stay as they are. A test should check three things. Returning with request code 1011 refreshes the adapter when it is non-null. Settling idle with the first item fully visible and content taller than the list expands the app bar. Becoming visible logs "partner_link" once.